Claiming a family activity chest does not work properly. The claim request reuses the request type meant for changing the group owner and passes the chest id as a number, while the backend expects a chest id string in a request shaped for this endpoint. Users tapping a chest in the family home screen should have the correct chest claimed, with the server's error message shown when it fails. As part of the same cleanup, the family home presenter should stop offering member-management actions (mute, set role, kick out) that it no longer owns.

Right now `drawActiveReward` in `FamilyHomePresenter` takes `familyId` and a `chestId: Long`, then builds a `ChangeGroupOwnerReq(CacheData.mUserId, familyId, chestId)` and hands it to `apiService.drawActiveReward`. Borrowing the owner-transfer request only works by accident of field order. The server contract for claiming a chest takes the chest id as a string, and probably under a different field name. So the claim either fails or is misread server-side. On a non-zero code it toasts `msg`, and it always forwards `code`, `msg` and `data` to the callback. That part is fine and I'll keep it.

The fix is a dedicated `DrawActiveRewardReq` carrying user id, family id and chest id, with `chestId` changed to `String` in the presenter signature. I could have kept `Long` and converted at the call site, or added an optional field to `ChangeGroupOwnerReq`. Both would keep the two unrelated endpoints tied to one bean, and that coupling is what caused this. A separate request type also lets `apiService.drawActiveReward` have its parameter typed precisely. That declaration needs to change in the same step, and so does the bean in the base library. Every caller of `drawActiveReward` has to pass a string now. I need to check the family home UI for where the chest id comes from. If it is parsed from a numeric model field, the model itself should probably become a string rather than converting with `toString()`.

I'm also removing `forbidSendMsg`, `setRole` and `kickOut` from this presenter, along with the `ForbidFamilyReq`, `OutFamilyReq` and `SetRoleReq` imports. I still have to confirm nothing in the family home screens calls them. I also have to decide whether the matching `apiService` methods move to a member-management presenter or go away. Removing them here without a replacement would break those screens at compile time, which at least makes the gap visible.

For testing, the check that matters is that `drawActiveReward` sends a `DrawActiveRewardReq` whose chest id matches the string passed in, unchanged, including ids with leading zeros or longer than a `Long` holds. A second check covers the error path: a non-zero code toasts the message and still calls back with the same code, message and data.